The xfox power effect does not buff the player when it is first given. Its attribute modifiers come from XfoxPowerConfig and are loaded lazily, but that load happens too late, so the first application adds nothing. The boosted attributes, attack damage among them, should rise as soon as the effect starts and return exactly to their previous values when it expires.

The constructor cannot read XfoxPowerConfig because the config may not be ready yet, so loading is deferred to ensureAttributesLoaded. Today that call sits in m_6584_, the per-tick check. My understanding is that the entity applies attribute modifiers through m_6385_ when the effect is added, which is before any tick runs. So m_6385_ runs against a map that is still empty and the player gets no bonus. The later tick fills the map, but by then nothing applies it again. Removal then probably strips modifiers that were never added.

The fix is to override m_6385_, call ensureAttributesLoaded there, and then defer to super. That ties loading to the first time the modifiers are actually needed. Removal reads the same map, and it is filled by then, so add and remove stay symmetric. m_6584_ keeps returning true, as it does now. The guard keeps loading to a single pass.

A test should add the effect for a short duration and check two things right away. First, the modifier map from m_19485_ contains attack damage. Second, each affected attribute the player has is above its earlier value. After ticking past the duration, the effect should be gone and every attribute should be back to its earlier value. The same check is worth running for the other mod effects.